Several setters in the search controllers have parameter names that do not match the field they assign. In the esquema agrupación search controller they are still called "esquemaCorrida", and in another controller one is called "plwRefEmpresa". This misleads readers and makes the code harder to maintain. The parameter names should match their fields, with behaviour left unchanged.

In BusquedaEsquemaAgrupacionController, the setters setPlwEsquemaCorrida, setEsquemaCorridaList and setPagingEsquemaCorrida take parameters named plwEsquemaCorrida, esquemaCorridaList and pagingEsquemaCorrida. They assign them to plwEsquemaAgrupacion, esquemaAgrupacionList and pagingEsquemaAgrupacion. The mismatch is probably left over from copying this controller from another one. BusquedaMotivoReimpresionController has the same problem: setPlwMotivoReimpresion takes plwRefEmpresa. I will rename each parameter to match the field it sets, so the setters read naturally.

I am keeping the method names as they are. Names like getEsquemaCorridaList and setPagingEsquemaCorrida are also misleading. But ZK or Spring wiring, ZUL pages or other callers may depend on them through bean-property names, so renaming them would need a separate check. Renaming only parameters is purely local. Each setter body refers only to the renamed parameter and the field, through the explicit "this." qualifier, so there is no shadowing risk. No test is needed beyond compiling and confirming the pages still load.